The chat button in Tiktok2Adapter starts a one-to-one chat by passing a bare 1 as the ChatInfo type. Nothing says that this means a single-user conversation. The chat type should be stated by its IM SDK meaning, so the code is clear and stays correct.

In Tiktok2Adapter's click handler I build a ChatInfo, call setType(1), set the id to "user" plus item.authorId, and set the chat name to the author name or authorId. The literal 1 is meant to mark a C2C conversation, but the code never says so. If the Tencent IM SDK's numbering ever differs from that assumption, the chat would open as the wrong kind without any warning. I'll use V2TIMConversation.V2TIM_C2C and add its import. That fits with the other call sites that pass 1 to setType, in MsgFragmentTC, TiktokUserListAdapter and MyJavascriptInterface, which move to the same constant. The same cleanup replaces other bare literals there, such as the WeChat share scenes and the SDK version check.

I'm not adding a local constant, because the SDK already defines the meaning and a copy of it could drift. This assumes V2TIM_C2C equals 1. I should confirm that in the SDK before relying on it, because if it differs, behaviour changes. A test would check that tapping the chat button produces a ChatInfo whose type equals V2TIM_C2C.